History map playback has two faults. After the route animation plays to the end, pausing or playing again does not start over from the first point. And a route part that is selected before its status marker has loaded is never shown; it stays selected but the map never zooms to it. Both should behave as users expect.

The playback runnable steps `index` forward and reposts itself with `animDuration`. Once it runs past the last point, it only calls `mainHandler.removeCallbacks(this)` and leaves `index` at the end. So the next play, or a pause then play, begins past the final point and shows nothing. Resetting `index` to 0 in that branch makes the next run start from the first point, and it leaves the mid-route pause behaviour alone. The selection handler zooms to the matching marker and clears the selection with `selectedRouteItem(null)`. When the marker is missing, the selection stays set, but nothing acts on it again.

I'd rather not add a pending-selection field. Once the status markers have been added to `statusMarkersOnMapList`, I re-emit the current value with `value = value` on `observeSelectedRouteItem()`. That way the existing observer runs again and finds the new marker. When the selection is null, re-emitting should do nothing, though that path still needs a look. Tests should cover replay after the animation finishes, and a selection made before the markers arrive that zooms once they load.